The login service library has changed its callback API. The old base class XMLoginCallBack, with onLoginBegin, onLoginFailed taking a LoginFailMsg, and onXMLoginSuccess, and the old failure type carrying errorCode and errorMsg, give way to a new handler base and a new error type. Our login callback wrapper still extends the old class, so it no longer builds against the library. It needs to move to the new API and keep exactly the behaviour callers rely on. Begin, failure and success should reach LoginCallback just as before. The wrapper is an implementation detail and should not be visible outside the module.

Today LoginCallbackWrapperForLogin extends XMLoginCallBack and overrides three hooks. onLoginBegin logs and forwards to callback?.onLoginBegin(). onLoginFailed(LoginFailMsg?) passes errorCode and errorMsg on to callback?.onLoginFailed, or -1 and null when the message is null. onXMLoginSuccess(LoginInfoModelNew?, XmLoginInfo?) checks isLoginSuccess and goes on into the success path. The library now offers LoginResultHandler, with the hooks onStart, onError(LoginError?) and onLoginResult. The error type lives in a logincore package and exposes code and message. The wrapper has to rebase onto these or the module won't compile.

I'm keeping the change a plain rename of base class and hooks. Each override keeps its body apart from the two field reads in onError, and the log strings stay the same so existing log searches still work. In onError I read code and message instead of errorCode and errorMsg. The null branch still reports -1 with a null message, as the KDoc promises. I could add a small adapter that turns the new callbacks back into the old shape. That would only add a layer, since this class already is the adapter between the library and our LoginCallback. I'm also making the class internal. It is only built inside the login service code, so narrowing its visibility stops other modules from depending on a type tied to the library's callback API.

The onLoginResult body stays as it is: success versus the pull3rdPartyBindInfo fallback, and the silent case when loginServiceImpl is null. One thing still needs a look. I should confirm that LoginError.code is an Int and message a nullable String, so the call to onLoginFailed type-checks without a conversion. Other wrappers that subclass XMLoginCallBack, and any code outside this module that names this class, probably need the same treatment. Making it internal will break any such outside use at compile time.

Tests should pin three things. onStart calls onLoginBegin once. onError with a LoginError forwards its code and message unchanged, and onError(null) yields (-1, null). onLoginResult with a successful model still reaches the success path.